The SDK's global configuration holder lives under the odd name `VelmeraConfig2`, and call sites across the core, wrappers and loaders reach it by that name. It should be known simply as `VelmeraConfig`, so the name is clear and every module points to the same holder consistently.

In `MaterialRequestHelper`, the fallback lookup goes through the fully qualified `com.velmera.core.VelmeraConfig2.adapterConfigs`, keyed by platform plus format label, whenever no `materialConfig` is passed in. The same holder is used elsewhere for `positionConfigs`, `adapters`, `adxEnabled`, `thirdPreloadEnabled`, `showTimeout` and the banner/interstitial timeout getters. The "2" suffix is unclear and gives no meaning, so the holder takes the plain name and every reference follows. This is a pure rename with no change in behaviour, so the key format and null fallback stay the same.

Here I only swap the qualified class name. I keep the inline qualification and do not add an import, so the edit stays minimal. Other callers need the same update, including the wrappers, `SingleTaskManager` and its doc comment, and `PlatformAdapterLoader`. Any remaining `VelmeraConfig2` references still need a look, probably in files I haven't touched yet. Compiling the project is the main check, along with a test that adapter configs are still found by key after the rename.